Taps on the two recharge entry points on the home screen, the new-user limited-time recharge and the first-charge offer, are not tracked, so we cannot see how often users open them. Each entry needs its own fixed event name that the home screen can report. Reporting must also keep working now that user info is read differently and the backend report call is stricter about missing values.

`ReportUtils.report(flag, map)` passes the same `MutableMap<String, Any?>` to three places: `reportVIewModel.reportMap`, the log line and AppsFlyer's `logEvent`. The recharge-success paths also read the user code through `UserInfoManager.getUserInfoBean()`. Other call sites in the project now use the `UserInfoManager.userInfoBean` property, so I am moving both `matchat_id` lookups to it. For the home screen, I am adding two named constants to `ReportUtils`, one for the new-user recharge click and one for the first-charge click. That way both entry points send a single agreed event name instead of typing the string where they are used. The callers in the home screen still need a look to wire them in.

`reportMap` probably now wants non-null values. Values in the map can be null, since it is typed `MutableMap<String, Any?>`, so I drop null entries before calling it and cast the result to `Map<String, Any>`. The cast is unchecked, but it holds because nulls are gone. I am keeping the full map for the log and for AppsFlyer so their behaviour does not change. A test should check three things: a null value is left out of what `reportMap` gets, AppsFlyer still receives the original map, and the two constants keep their exact event strings.